The car-search tests repeat themselves. One test searches for a plain keyword and checks the results, the recent-search list and the hot keywords. A second test walks the same start-up path only to check that a keyword containing a space, "丰田 RAV4", comes back in the recent list exactly as typed. I want a single search scenario that covers the spaced keyword throughout, so the suite is shorter and the edge case is still checked.

Today the main search test taps two_tab and top_select, types 卡罗拉 into selectedittext and taps selecttext. It asserts that the car list is non-empty and that every title contains 卡罗拉. It then reopens the search screen and asserts that the first row of zuijinlistview reads 卡罗拉, and finally checks a hot keyword from keywordRecycler. A separate test, aRecentSearchWithASpaceComesBackAsTyped, repeats the start-up steps with "丰田 RAV4" and checks only the recent-list row. Folding the spaced value into the main test keeps that check and makes it stronger: the spaced query now also has to filter results, so each car title must contain "丰田 RAV4" with the space in place. I drop the separate test rather than add a parameterised variant, because one realistic keyword that carries the edge case is enough here.

The risk is the fixture data. The search test fails unless at least one listed car's title contains "丰田 RAV4" exactly, with that spacing. That still needs a look before relying on it. I add a short comment saying the space is deliberate, so nobody "fixes" it later. The version test gets the same treatment: "0.10" replaces "0.9" in the update test, with a comment noting it is a two-digit minor older than 1.0, and the duplicate test goes.